Our view binding classes, OfferCardBinding among them, implement an interface called q1.a_2 and look up their child views through q1.b_2.a. Nobody can tell from those names what the classes do, and the bindings don't line up with the standard AndroidX view binding contract. They should use the standard ViewBinding contract and its lookup helper, with no change to binding behaviour, so they are readable and interoperate with normal tooling.

Right now OfferCardBinding implements a_2 and, inside its missingId block, casts each child found through b_2.a(rootView, id). The four views are background, desc, guideline and title. If a lookup returns null, the code breaks out of the block with id set to that view's id. The meaning of a_2 and b_2 is unclear from the names alone. From how they are used, they appear to be the view-binding interface and a find-child-by-id helper. The sibling bindings (DashboardErrorBinding, LandingTourPageBinding, SettingsPromptBinding, FlyerDealsTileBinding, StoreHomeBinding) follow the same pattern, so they all need the same treatment in one pass. Converting only some of them would leave the q1 types still in use alongside the standard ones.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of b_2.a. I won't touch the control flow or the casts. I'm not rewriting these as plain findViewById calls because the standard helper is the conventional choice for bindings. I still need to check two things: that the helper behaves the same as b_2.a, and that the interface's required methods match what these classes already provide, probably getRoot returning the DsShadowedCard root. A test should bind a layout that is missing each required child in turn and confirm the failure names the right id. It should also bind a complete layout and confirm every field is populated.